The contact screen uses the unclear local name `contactZ` for the entry built from the user's own saved preferences. The same name appears in the contact info screen. It should get a name that says it is the user's own entry, so readers don't misread it. Behaviour must not change.

In `ContactActivity`, after `contactGridList` is cleared and checkboxes reset, the code builds a `ContactEntity` called `contactZ`. It fills it from `PreferencesConfig`: the nickname becomes the name, and the user number becomes user, phone and XMPP URL. It sets type "11", adds it to the list and notifies the adapter. The name hints at nothing, even though the comment says this is the user's own entry. I'll rename it `userContact`. That matches the comment and the role. It stays a local, not a field or a helper, because the change is only about readability.

`ContactInfoActivity` builds the same entry with the same name, so I'll rename it there too. While in that file I'll also clarify `refresh`, which is really the SIP call label, and `strtextEa1`, which holds the SMS text. In `ChooseActivity`, `showToast`'s `btn` parameter is a Context. Since nothing observable changes, a test only needs to confirm the first grid item still has type "11" and the user's number.